In a lazy grid or list, a Poster whose slot is reused for a different item can still act on the item it first showed. Pressing OK, long-pressing, pressing other keys, or clicking and right-clicking with the mouse may open or act on the wrong entry. Every key and mouse action on a poster should always apply to the item it currently displays.

Poster hands onClick, onLongClick and onKey straight into the onPreviewKeyEvent lambda and into mouseActions. The comment I want beside the fix records the behavior these modifiers show here: they hold onto the first lambda instance they get. When the poster recomposes with new handlers, because its slot now shows another item, the key and mouse paths still call the old callbacks. Those callbacks captured the old item, so actions land on the wrong entry.

I'll wrap each handler in rememberUpdatedState: click, longClick and key. The long-lived key lambda reads those state values when an event arrives, so it always calls the newest handlers. For mouseActions I pass small wrappers, { click() } and { longClick() }. Passing the delegated value itself would only hand over the current instance at composition time, and the modifier would keep that one. Another route is to key the modifiers on the handlers so they get rebuilt. That costs more, and with mouseActions it might reset interaction state. rememberUpdatedState keeps one stable lambda and costs little. A test should recompose a Poster with new onClick, onLongClick and onKey, then send OK, a long press, another key, a left click and a right click, and check that only the new handlers fire.